The user's page ("mine") exists only as a full activity, but it is also needed as a fragment with the same layout, and the account-management screen needs the same logged-in user data. Today the request, the display and the entry handling are all tied to that one activity. The page also goes stale: after returning from login, account management or settings it still shows the old login. Tapping the message icon probably does nothing, and the wallet-charge row does not open the charge page. All of these should behave the same wherever the page appears.

Right now the activity does three things on its own. It asks user/detail for the current user. It fills the nickname, phone, certification, coin balance, avatar, edit row and load view from the answer, or shows the logged-out hint when the server answers code "1002". And it routes each entry tap after the login check in onClickRequestLogin. All three use instance state: MainMineActivity.this as the callback's context, getString on the activity, and the bound fields. A fragment with the same layout cannot reuse any of this, so it would have to copy the request, the display rules and the big switch, and the copies would drift apart.

I'll pull each part into a static method that gets what it needs passed in. The display method takes a Context plus the views. The request takes a Context and a small listener that gets either the bean or null. Null means only the "1002" case; other failures still leave the screen as it is. Entry routing takes a Context and a view id. The activity's own instance showUserInfo keeps the mobile/email fields and the userLoaded flag, then hands off to the static display. Its refresh still clears userLoaded and then goes through the shared request. I prefer a listener over letting the request find the screen itself, because the fragment and the account screen each need their own reaction. The fragment has to drop answers that arrive after its view is gone. The account screen opens login and finishes when it gets null.

The fragment's layout has no edit row, so llEdit must be allowed to be null and both visibility calls need a guard. The logged-out hint must come from context.getString, since there is no activity to call it on. onClickRequestLogin compares the nickname against that same hint string to decide who goes to LoginActivity, so the text must stay exactly the same. The reset of the coin balance to "0" on logout also has to survive the move, so a previous user's coins are not left on screen.

While I'm here I'll move EventBus to its named API: getDefault with register, isRegistered and unregister, and threadMode on @Subscribe. The short method names a(), b(), c() and e() used now are unclear. The new-message event will be posted sticky, so a subscriber declared with sticky = true that registers after user/detail answers still gets the unread state. The guard in onDestroy keeps its shape: unregister only when registered.

To keep the page from going stale, I'll refresh in onRestart, which covers coming back from login, account management and settings. The message icon's case already exists in the switch, but iv_gotoMsg is missing from the @OnClick id list, so I'll add it there. The charge row ll_mine_charge is bound but has no case, so it will share btn_charge's case and open the user/ptb/add web page titled "钱包充值". Still to check: that the new account-management screen and the fragment's own click handling actually call these shared methods.

Tests should cover these points. Showing a null bean sets the hint text, size 20, "欢迎您~", hides certification, resets the balance to "0", and does not crash when llEdit is null. A "1002" answer reaches the listener as null, and other failure codes never reach it. Returning to the activity triggers a new request. The message icon opens MessageActivity, and both charge entries open the same charge page. Entries stay behind the login check.